In the shipping-space adapters, `onCreateViewHolder` stores the freshly inflated row view in a local called `holder`. That name suggests a view holder, and `onBindViewHolder` uses `holder` for an actual `RecyclerView.ViewHolder`. The local should be named for what it is, with no change in behaviour.

In `ShippingSpaceMyOrderAdapter.onCreateViewHolder`, the result of inflating `listitem_shipping_space_my_order` goes into a `val` named `holder`, which is then passed to `ItemViewHolder`. That value is a plain `View`, not a holder. Directly below, `onBindViewHolder` takes a parameter also named `holder`, and that one really is a `RecyclerView.ViewHolder`. Using one name for two different kinds of object in neighbouring methods invites misreading. I'll rename the local to `itemView`, which is the name `RecyclerView.ViewHolder` itself uses for the wrapped view. I considered inlining the inflate call straight into the `ItemViewHolder(...)` constructor, but a named local keeps the long line readable.

`ShippingSpaceOldDiscountAdapter` uses the same `holder` pattern, so it gets the same rename for consistency. Other `BaseAdapter` subclasses probably do too and are worth a look. The rename is purely local and behaviour is unchanged. No new test is needed beyond the project still compiling and the lists still rendering.